Several methods in the main screen, and one shared helper, have names that do not say what they do. Names like "call…Api" suggest network requests, yet the helper updates the locally stored balance and deposit and refreshes two text views, and the login step just saves values locally. Another method has a short, unclear name that hides its purpose of starting a UPI payment from the WhatsApp flow. Anyone reading the spin, payment and login code is misled about where data goes. The methods should carry names that describe their actual effect, and behaviour should stay exactly the same.

In MainActivity, the spin button handler calls callCheckBalanceForSpinApi, which reads "spin_count" from storeUserData and starts a spin. When the wheel stops, callSpinnerAddCoinApi passes the coin value to SpinToWinConstants.callBalanceApi and then shows the custom dialog. onResume calls the same helper with an empty string to refresh the deposit and balance views. A successful UPI result calls callUpiPaymentApi, which parses "upi_amount" from stored data. The dialog's positive button calls payWP with the second-deposit string, the UPI name and the UPI note, and payWP builds a "upi://pay" URI.

The trouble is naming only. The doc comment on callBalanceApi says it adds the passed balance to stored values and saves the result, and it builds a StoreUserData from the activity. There is no request in sight. LoginActivity's callLoginApi writes "user_first_time", "USER_DEPOSIT" and "phone_number" locally. A reader who sees "Api" goes looking for a server call that is not there. payWP is simply unclear. From its caller, the dialog using the second-deposit amount, and the "from_whatsapp" flag checked after a successful payment, it probably belongs to the WhatsApp support flow.

I will rename each method to describe its effect: updateBalance, addSpinCoins, checkBalanceAndSpin, addPaymentToDeposit, payForWhatsAppSupport, and saveLogin in LoginActivity. I could have kept the names and added comments, but a comment does not fix the call sites, and those are where the misleading names get read. Bodies, parameters and argument order stay exactly as they are. That includes the empty-string call in onResume and the order in which the deposit and balance views are passed.

updateBalance is public static, so every caller across the project has to move to the new name, not only those in MainActivity. A stale reference would fail to compile. I still need to search for callBalanceApi in other activities and any callers that use reflection or strings. No test should need new assertions, because behaviour does not change. A build, plus any existing checks on the stored balance after a spin and after a UPI success, should pass unchanged. That confirms the rename did not alter arguments or drop a call.